The session helper's API is confusing to call. Code that asks "is someone logged in?" calls `hasSession()`, and code that wants the current user's id calls `getSessionUid()`. Neither name says plainly what it returns, and many screens use both: the fans/follow list, messaging utilities, recharge, profile editing and live-room views. The helper should offer these two checks as `isLoggedIn()` and `getUid()`, and every caller should use those names. Behaviour must stay exactly the same, including the early exits when nobody is logged in and the uid-keyed lookups, so that readers can trust what each call means.

In this activity the session helper is used in a few places. `initHeader` compares the current user's id against `userId` when building the title. The most-visited section returns early when the helper reports no session. Otherwise it reads `getMostVisitFollows` from `UserFollowPreferences` for the current uid and looks up each entry's relation against that uid. A click on a follow-list item records a visit through `addMostVisitFollow` for the same uid. All of these go through `hasSession()` and `getSessionUid()`. My plan is to switch them to `isLoggedIn()` and `getUid()` and change nothing else around them. The early return, the type-1 tagging and the analytics events stay as they are.

I'm choosing a straight rename over keeping the old methods as deprecated aliases. If both names lived side by side, new code would keep picking the old ones. The point is one clear vocabulary. The rename touches many other places that have to change together, because a single missed call site stops the build once the old names are gone. Those include `RYMessageUtil`'s gift and recall direction checks and its push and user-info fallbacks, the guards in `ChangeUserInfoActivity`, `LiveEnterRoomNoticePresenter` and `UserWidgetManager`, the upload in `UserGalleryEditFragment`, the seat view and `RechargeActivity`. The helper itself probably just gets new method names with the same bodies, but I still need to check that before assuming nothing changes.

Some edge cases need care. `initHeader` reads the uid without checking login first, and I'll leave that order as it is rather than add a guard. The preferences key on the numeric uid, so the most-visited history should keep resolving to the same entries. A test should confirm three things. With no login, the most-visited section is still skipped. With a logged-in user, the most-visited list and click recording hit the same preference key as before. The message direction checks still mark the session user's own messages as sent by me.